Cross-origin handling in the auth filter echoes whatever Origin a request sends back as Access-Control-Allow-Origin, together with Access-Control-Allow-Credentials: true. The OPTIONS branch does this even when jsonp is switched off. So any site can make credentialed calls to us. Deployments need to list the origins they trust in a comma-separated `security.jsonp.allowed-origins` setting. Only those origins, and only with `security.jsonp.on-off` enabled, should get their Origin echoed with credentials. Preflights should still get 200 and the methods and headers. Separately, the JSON error body should be written as UTF-8, and a failed user lookup should log its cause.

Right now there are two places in this filter that write CORS headers. The OPTIONS shortcut near the top of request handling sets Access-control-Allow-Origin straight from the request's Origin header, with no check at all, not even of the jsonp switch. preHandle does the same whenever `security.jsonp.on-off` parses as true. Both also always send Access-Control-Allow-Credentials: true. The Shiro filter factory bean has a third copy of the same block. So the set of allowed origins is "whatever the caller says", and there is no setting that narrows it.

I want one static predicate in this class that all three places call. It returns true only when an Origin header is present, `security.jsonp.allowed-origins` is configured, the jsonp switch is on, and the origin appears in the list. Putting the jsonp check inside it means the OPTIONS shortcut, which never looked at jsonp, gets the same rule as preHandle. The factory bean can reuse the predicate directly. It is package-visible static for that reason and doesn't need an instance. I thought about keeping three inline checks, but three copies of the parsing would drift.

Only Allow-Origin and Allow-Credentials move inside the guard. Credentials without a matching origin mean nothing to a browser, so they belong together. Allow-Methods and Allow-Headers stay as they are, and the OPTIONS status stays 200 with an early return. A preflight from an unknown origin is still answered, just without the origin echo, and the browser then refuses it. The request itself isn't rejected on the server. A GET from an unlisted origin with a valid session still gets 200, only without the header.

Parsing edge cases: the list value is trimmed, then split on commas with surrounding whitespace, so "http://b.test, http://a.test" works. Matching is exact string equality against the Origin header. There are no wildcards and no case folding, which I think is the right default. A missing Origin or a missing list gives false without a null dereference, because those checks come before the list is split. The switch is still read as a String cast of the config value, the same way preHandle already reads it.

While I'm in this file, two small things. The error writer calls getBytes() with the platform charset while declaring charset=UTF-8 in the content type, so non-ASCII messages can come out garbled; it should pass UTF-8 explicitly. And the catch around SecurityHelper.logined drops the exception, so the warning only shows the still-null userId; passing e to log.warn keeps the cause. In the factory bean, the filter also currently swallows exceptions with printStackTrace. Once I touch it, rethrowing IO/Servlet/Runtime exceptions and wrapping others in ServletException keeps errors visible.

The test should pin down four cases. First, with jsonp off, an OPTIONS carrying an Origin gets no Allow-Origin at all. Second, with jsonp on and a list containing the origin (spaces after the comma included), the preflight returns 200, echoes the origin and still has methods. Third, an origin not on the list gets no Allow-Origin on the preflight. Fourth, an authenticated GET from that unlisted origin still returns 200 with no Allow-Origin, which confirms the guard only touches headers and not authorization.